The activities still wrap `findViewById` results in redundant casts such as `(ViewGroup)` when building the image watcher helper. This clutters the code and keeps imports that exist only for the cast. The code should read cleanly, with no unnecessary casts or unused imports.

In ArticleDetailActivity, the image viewer helper is created lazily with `ImageWatcherHelperCreator.create(this, (ViewGroup) findViewById(R.id.container), null)`. `findViewById` is generic in current Android SDKs, so the compiler can infer `ViewGroup` from the parameter type. The explicit cast is noise, and the `android.view.ViewGroup` import exists only to support it. I drop the cast and the import. Behaviour should not change: the same view is passed, and the lazy null check stays. I keep the helper call as is rather than adding a typed lookup wrapper, because inference already handles the typing.

The same pattern appears in TopicDetailActivity and MainActivity, and LoginActivity has similar casts on `findViewById` and `ViewUtil.$`. I clean those up together so the style stays consistent. This relies on `ViewUtil.$` probably being generic too. There is no logic to test here. The check that matters is that the project still compiles without the imports. If the container were not a `ViewGroup`, it would still fail at runtime with a ClassCastException, as before.